The shared base fragment cannot serve the splash screen as it stands. It is tied to one fixed binding type and its own inflater interface, so a Kotlin fragment that passes a generated binding's inflate reference and expects its own binding type back cannot subclass it cleanly. Its view-created hook does not match Android's real callback either, so the setup steps may never run. Several imports also point at the wrong packages. The base fragment should work with any view binding and give subclasses back their own binding type. Its setup hooks should run when the view is created.

Today BaseBindingFragment holds a BindingInflaterFunction and a single FragmentBinding field. In onCreateView it casts whatever the inflater returns to FragmentBinding, and getBinding hands back that same fixed type. Every subclass therefore sees one binding type and has to cast to reach its own views. The Kotlin SplashFragment already declares itself as BaseHiltFragment<FragmentSplashBinding>, and its binding implements ViewBinding. Nothing in the current base accepts a type parameter or a plain Kotlin function reference. There is also onViewCreated(View), which takes one argument and is marked @Override. Android's Fragment callback is onViewCreated(View, Bundle), so this method does not match the framework signature. The intended flow, setupViews then setupListeners, is not wired to the real callback.

I'll make the class generic over T extends ViewBinding and store the inflater as a kotlin.jvm.functions.Function3. That is exactly what a Kotlin reference like FragmentSplashBinding::inflate compiles to. onCreateView then calls invoke and casts to T. The cast is unchecked, but the type parameter comes from the subclass that chose the inflater, so it holds in practice. I could keep BindingInflaterFunction and only widen its return type. That would still force Kotlin callers to wrap their references, so Function3 fits better. onViewCreated takes the Bundle argument and stays final, so subclasses override setupViews, as SplashFragment now does. getBinding keeps its null check and still throws the uninitialized-property error. I'm dropping @Nullable from the field because access goes through that check. I'm also fixing the FirebaseApp and NavController imports to their real packages.

BaseHiltFragment has to become generic too and gain a Function3 constructor for the splash. Its older constructor still passes BindingInflaterFunction to super. The fragments that extend it raw, BasicFragment, MediaFragment and ImagesFragment, still need a look. BindingInflaterFunction probably has to be a Function3 for that call to compile.

A test should check three things. getBinding returns the exact binding instance produced by the supplied inflater, typed as T. Creating the view calls setupViews and then setupListeners. Calling getBinding before onCreateView throws.